In the xDSL RFI profile notch dialog, the begin and end tone index column headers stack up range suffixes each time the dialog is opened, or show a wrong or missing range. Each header should read its plain name followed by "(0~8191)" exactly once, every time.

Right now rangeStr1 and rangeStr2 get "(0~8191)" only inside the conditional block that also fills dialogParamRanges. After that, the code appends them onto this.dialogStrColumnNames[0] and [1] with +=. Because dialogStrColumnNames is a field, each later run adds another suffix to an already decorated header. When the condition is false, the strings keep whatever value they had before, probably null or a stale value, and that gets appended too.

I'll set both range strings outside the conditional so they are always defined. I'll also rebuild each header from scratch, using ResourceManager.getMessage with "col.name.beginToneindex" and "col.name.endToneindex" plus the range, rather than appending. That makes the step repeatable. Trimming an old suffix would be more fragile than rebuilding from the base name. I still need to check that both keys exist in this class's resource bundles for every locale. A test should open the dialog twice, and also take the path where the condition is false, then confirm each header is the localized name followed by "(0~8191)" exactly once.